SheetRef still reaches sheets through the old getSheetRef accessors: on the book when it renders a formula, and on ctx.context.loadComplete when it redirects a cell lookup. These no longer match the worksheet lookup that the rest of the formula code is moving to. Sheet-qualified references should render sheet names and redirect evaluation to the correct sheet again.

In SheetRef there are two places that turn sheetIndex into a sheet. When a transcriber is present, appendTo writes the sheet's name and then "!". The evaluation path builds a redirected CellCalculator when settings are enabled and the address says to redirect. If redirected.index differs from sheetIndex, it points the calculator at the sheet through setCell(loadComplete.getSheetRef(...)). Nearby code is changing too: NodeWrapper now takes a CellKey with bookIndex, and the decoder reads book indexes from formulaTable. So the old "SheetRef from a loader" lookup is being split apart from plain sheet access. I'll use book.getSheet(sheetIndex) for rendering. For the redirect I'll bind via bindSheet(ctx.context.worksheets.getSheet(sheetIndex)), because that is how the calculator is attached to a worksheet.

The control flow should stay as it is. With a null transcriber the output is still "Sheet[", and no rebinding happens when the index already matches. A test should render a cross-sheet formula and check that the name and "!" appear. It should also evaluate a redirected reference to another sheet and check that the value comes from that sheet. Any other caller of the old accessors probably needs a look as well.